Robolectric tests share one JVM, so state on the ad policy carries over from one test to the next. A later test then starts with a baseline of ad shows left by an earlier one. Each simulated app start should behave like a fresh process, so tests stay independent of the order they run in.

AppRun's per-test startup already clears leftovers a real new process would not have. It destroys the static "main" dialog pool because the looper reset between tests drops its pending messages. It also tells Robolectric which service answers bindService. AdPolicy keeps a static lastImpressionTotal. Per the comment I'm adding, its first poll only records the shows so far as a baseline, and -1 probably marks "no poll yet". Left alone, the value from the previous test survives. The next test's first poll is then judged against the old baseline instead of recording a fresh one.

I'll reset AdPolicy.lastImpressionTotal to -1 next to the dialog pool reset, with a short comment, and import com.zm.policy.AdPolicy. I'm resetting the field directly and not adding a reset method. This matches how DialogPoolManager is handled here: one line in the harness. Tests that count StandInAdNetwork shows, such as the new znl video test, should give the same result whether they run alone or after other tests.